The settings dialog's OK button is handled by a listener class and a controller method whose names say "confirm and exit". The handler does not always exit, since some outcomes leave the dialog open. The names should describe what actually happens, with no change in behaviour.

Right now `SettingsDialogController` builds a `ConfirmExitListener` and registers it on `contentPanel.getOkButton()`. The listener only forwards the click to `confirmAndExit()`. That method checks `isServerChanged()`, and per its own doc, any result other than the accepting one saves nothing and leaves the dialog open. So "exit" describes only one outcome. Both names read as if OK always closes, which misleads anyone wiring or reading this code.

I'll rename the listener class and its file to `SettingsOkListener`, and the method to `onOk`. I'll also update the listener's Javadoc so it names the new method. I'm keeping the separate listener class rather than switching to a lambda, so the structure stays the same and the change is purely a rename. `confirmAndExit` is package-private and `final`, so callers are probably limited to this package, but I still need to search for other references. A test should confirm that an OK click still reaches the same logic, with unchanged behaviour for both the changed-server and unchanged-server cases.